The nested-scroll header connection and the code around it use odd in-house state types: `a1.ExpandedState`, `a1.MutableBooleanState` and `a1.MutableFloatState`. Because of this they don't line up with the real Compose runtime, and other animation code can't pass standard Compose state objects into them. These classes should take and hold the standard Compose runtime state types, so they work with ordinary Compose state.

Today `NestedOffsetScrollConnection` imports its state types from `a1`. It stores a read-only `ExpandedState` for `maxOffsetPx`, a `MutableBooleanState` for `boundsState`, and `MutableFloatState` for the offset, clamp and delta fields. It keeps the header offset between -max and 0 and publishes values derived from it. The callers that build it, such as `animateOffset`, `DragOffsetLambda` and `SliderValueEffect`, are moving to `androidx.compose.runtime` types. So this class has to accept the same types in its fields and constructor, or the call sites won't line up.

The mapping I'm using: `ExpandedState` becomes `State`, `MutableBooleanState` becomes the general `MutableState`, and `MutableFloatState` becomes Compose's `MutableFloatState`. The plain `MutableState` is what the Kotlin side already uses as `MutableState<Boolean>`. The Java fields stay raw `MutableState`, so the body's reads and writes of `boundsState` still need a look to confirm they cast the Boolean correctly. The clamping logic itself should not change. A test should check that the offset stays between -max and 0 and that the bounds flag is set as before.